When the music panel is created from a fragment arguments bundle, the panel type passed as the "EOMusicPanelType" argument is ignored by onCreateView. The layout depends only on the panelType field, so callers that pass the type as an argument get the wrong layout. The argument should decide the layout when it is present.

Right now onCreateView in EOBaseMusicPanel picks the root layout from the panelType field. The comment says this is because onCreateView runs before initData, so only what was set on the instance counts. An empty or unknown value falls through to the recorder layout. Any caller that supplies the type through arguments under "EOMusicPanelType" ends up with whatever panelType holds, probably an empty value, and so gets the recorder layout. That matters most when the fragment is recreated, since arguments survive recreation and a field set on the instance does not.

I'll read arguments?.getString("EOMusicPanelType") first and use panelType only when it is null. A null arguments bundle or a missing key then behaves as it does today. An unknown string still gives the recorder layout. I could copy the argument into panelType earlier instead, but that relies on lifecycle order, and I'd still need to check whether initData reads the same argument and whether it agrees. A test should check three things: the argument wins over the field, the field is used when there are no arguments, and a bogus value gives the recorder layout.